On the More tab, the time-format row (12 or 24 hours) opens the rest-days chooser instead of letting me pick a time format. When I do choose rest days, the new choice shows up in the time-format row's text, and the rest-days row is not updated. Tapping the time-format row should offer a 12-hour or 24-hour choice. That choice should be saved, should show in that row, and should change how the home list writes alarm times. A rest-day choice should show only in the rest-days row.

Right now ClickListener2's onClick sends both row 5 and row 7 to chooseRestDays, so the time-format row has no handler of its own. Inside chooseRestDays, the chosen label is written to binding.timeFormatText, which is why the rest-day choice lands in the wrong row. The binding's field for the rest-days label is called tvCusDay, and a duplicate premiumText also points at it. That naming probably caused the mix-up, so I'm renaming it to restDaysText, dropping the duplicate, and writing the rest-day label there.

Case 7 gets its own method. It mirrors chooseRestDays by reading RemoteConfig through AdSettingsProvider.getRemoteConfig and returning early if that is null. The two labels are the 12-hour and 24-hour strings, and the selected index comes from config.use24Hour. On a click I set use24Hour to which == 1, save the config, update timeFormatText, and dismiss. The times on the home list have to be rewritten in the new format, so I also set AlarmSettings.alarmsChanged, which is probably the flag the home list checks before rebuilding its rows. I reuse the existing RemoteConfig rather than adding a new preference, because the rest-day choice already lives there and is saved the same way. The class comment also needs correcting so that row 7 is described as the time format.

Tests should check several things. Picking Sunday as a rest day updates restDaysText. It also changes what AlarmValidator.buildShortRepeatText returns for a Sunday alarm. The time-format row starts with the 12-hour label, and choosing entry 1 sets use24Hour and shows the 24-hour label. After that, TimeFormatter.formatAlarmTime should produce "13:05" for 13:05.